The file this code writes does not read back correctly through MIniFile. Its leading marker is a single stray byte, and the text bytes depend on the platform's default charset. The output should be UTF-8 with a proper byte-order mark on every platform, and a failed write should not leave the stream open.

Right now the data is decoded as "UNICODE" and then re-encoded with plain getBytes(), so the bytes follow whatever the platform default charset is. The marker is written with fos.write(0xFEFF). That is the int overload, which writes only the low eight bits, so the file starts with a lone 0xFF and not a real byte-order mark. A reader expecting UTF-8 behind a BOM, which is how MIniFile reads it, gets a garbage first byte and possibly the wrong encoding. I could emit a full UTF-16 mark instead, but the reader wants UTF-8, so I'll encode explicitly through EncodingUtils.getBytes with "UTF-8" and write the three bytes EF BB BF as an array.

Separately, when the write throws, the catch block logs and returns without closing fos. I'll close it there, logging any exception from close as well. A test should check that the output begins with exactly EF BB BF and that the rest equals the UTF-8 encoding of the decoded string. It should also check that non-ASCII text round-trips through MIniFile on a platform whose default charset isn't UTF-8.